In the sectioned adapter's getView, the counter passed to getSectionHeaderView is named itemCountOffset, and a comment has to explain that it is really the section's index. Readers and subclass authors get misled. Please rename it so its meaning is obvious and the comment is no longer needed. Behaviour stays unchanged.

Right now getView walks the sections. When position reaches 0 it builds a header through getSectionHeaderView and passes itemCountOffset as the index argument. Otherwise it subtracts each section's item count plus one for the header, and bumps itemCountOffset once per skipped section. So the value counts sections, not items or list offsets. The name suggests otherwise, which is why the comment is there to correct it. Renaming the local to sectionIndex makes the code say this directly, so I can drop the comment.

This is a rename of a local only. The loop logic, the header-row arithmetic and the value handed to getSectionHeaderView are the same as before, so subclasses that implement getSectionHeaderView see nothing new. Other methods in the class may keep similar counters and are probably worth a quick look for the same naming. A test only needs to confirm that the header for the Nth section still gets index N.